When an interstitial ad is loaded, tapping exit on the main menu does nothing: no ad appears and the exit screen never opens. The exit should show the ad and then continue. The menu's own launch counter also stays out of date with the stored count.

In the exit path of MainMenuActivity, when mInterstitialAd is not null, the code attaches a full-screen content callback whose handler clears mInterstitialAd, but it never calls show. The callback therefore never fires and nothing happens. Only the else branch reaches startActivity(exitIntent). The fix is to call mInterstitialAd.show(this) right after the callback is set. The callback probably already starts the exit intent on dismissal, and that needs a check. The no-ad branch stays as it is.

In onCreate, the stored launch count is incremented through CAAppPreferences, but the field lounched is never given that value. I set it from getLaunched() right after saving, so it matches the count used by the getLaunched() > 1 check. The field is probably read elsewhere in the activity, and those reads need a look.

A test should pin down two things. Exit with a loaded ad shows the ad, and exit with no ad opens exitIntent.